The activities across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button or Spinner. With current SDK and support libraries, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Lint flags them, and they clutter the view-binding blocks in the registration screens and elsewhere. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In Registration2's onCreate, each view field gets its value from something like (EditText)findViewById(R.id.edtweig). The same holds for bck (ImageView), titl (TextView) and nxt (Button). Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type. The cast does nothing, and lint probably reports it as a redundant cast. The same pattern appears in Registration, Registration3, Registration4, Contact and Searchprof, and probably in more activities, so I am cleaning them all up together rather than one screen at a time.

The fix is to drop the cast and leave the assignment alone. I am not moving to view binding or any other lookup scheme. That would touch layouts and build config for what is only a warning cleanup. The one edge case is a call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. Without a cast, T would infer as View there, and a chained call could fail to compile. In this file every call assigns to a declared field, so inference works. I still need to confirm that each field is declared with the matching specific type and not as View, or the later setTypeface and setOnClickListener calls would break. The build needs a compileSdk high enough to have the generic signature, which is probably already true.

No behaviour changes, so no new test is needed. A successful compile, plus the registration screens still opening and handling the back and next clicks, is enough to confirm the change.